The goal-filter dialog for race charts implements a click-listener interface from a package called `listener`, and that interface is going away. The dialog needs to keep reacting to taps on its list items through the click interface of the adapter library already in use, so the screen keeps building and working.

RaceChartFilterGoalDialog extends BaseDialogFragment and implements ItemClickListener from the `listener` package. It already uses BaseQuickAdapter with a RaceWeekAdapter for its choices, which it keeps in mGoal/mStreak. Other files in this module are being moved off old `bean`-style packages onto new homes: oddsbean, app.company and matchevents. A project-local click interface is in the same position. The adapter library already provides OnItemClickListener in com.chad.library.adapter.base.listener. Implementing that one directly removes the bridge and matches how the adapter hands out clicks.

Swapping the interface also means the override has to match the library's onItemClick(adapter, view, position) signature. I still need to check that the body's existing parameter use fits, and that registration goes through setOnItemClickListener(this). Any other implementers of the old interface need the same move. A test should pin down that tapping an item still updates the mGoal/mStreak selection. It should also check that the selection is re-applied when the views rebuild after confirm.